The channel home tab never shows any videos. The view model fetches the channel's streams and its latest uploads, but both lists stay empty on screen. The home tab should display both sets of videos once they load, so that users can browse a channel from its home page.

Right now ChannelHomeFragment observes viewModel.streams and viewModel.latest on viewLifecycleOwner, but both observer bodies are empty. The data arrives and nothing is done with it, so streamRecView and latestRecView never get an adapter and render nothing. The fix is to build an adapter for each list inside its observer: StreamsAdapter for streams and HomeAdapter for latest, each given requireActivity() and an ArrayList copy of the emitted list. Copying into an ArrayList probably matches what the adapters' constructors expect, and it keeps the LiveData's list separate from what the adapter holds.

I'm setting a new adapter on each emission rather than keeping one adapter and updating its data. That is the simplest option and matches how the observers are structured. Because the observers use viewLifecycleOwner, a recreated view binds fresh adapters without stacking duplicate observers. I still need to check that each RecyclerView has a layout manager set, either in the layout or elsewhere in the fragment. A test should confirm that each list renders its items when data is emitted, including an empty list, and that the lists appear again after the view is recreated.